Several classes build local strings that nothing ever reads. Examples are the "~"-prefixed category and country names in the spinner handlers and log-style messages in the services. Some comments also name PlayerPrefs methods that do not exist. This dead code and the stale comments mislead readers, so the code should be cleaned up without changing behaviour.

In onItemSelected, the category and country branches each build a string from "~" plus the selected item's name and then drop it. Only categoryId or countryId and the following filterChannels(searchQuery) call matter. The comment before the theme call in onCreate mentions PlayerPrefs.prepareActivity, but the call right below it is PlayerPrefs.applyTheme. The same pattern appears elsewhere: two unused title locals in Categories, freeBytes and errorMessage in MyService3, and the log variables in MessagingService. Comments there also point to getData and shouldShowUpdate, while the code calls getCachedData and isUpdateDue.

I am deleting the unused locals rather than wiring them into a title or a log call. Nothing consumes them now, and adding new output would change behaviour. The get(position-1) calls that build these strings have no side effects, and the same index is already read for the id, so removing them cannot change which exceptions are thrown. A test should confirm that spinner selection still sets the ids and refilters as before.